FormFlagsState exposes its search, filter, sort, menu, refresh and enabled flags as the concrete, untyped ParcelableSnapshotMutableState. New Kotlin code reading these flags has to cast every value. The fields should be typed state holders so the search list and selection actions can use them directly.

Right now each flag field in FormFlagsState is declared as ParcelableSnapshotMutableState with no type argument. Callers get an untyped value. To read searchText they must cast it to TextFieldValue, and to pass a Boolean flag to a composable they must cast it to MutableState<Boolean>. The new paddock list content and SelectionStateAction work from this state, and ApplicationFormState is moving to MutableState with element types as well. Keeping this class on the concrete parcelable type is inconsistent with those and leaks an implementation class into the API. So I declare the fields as MutableState: Boolean for isSearching, showFilter, showSort, showMenu, isRefreshing and isEnabled, and TextFieldValue for searchText.

I am only changing the declared type, so the initial values should stay as the constructor doc describes: all false except isEnabled, which is true. The objects assigned are probably still parcelable snapshot states, which implement MutableState, so nothing changes at runtime. selectedItems stays a SnapshotStateList. Any Java caller that names ParcelableSnapshotMutableState when reading these fields needs a look. A test should check the initial values and that writes to searchText are seen by readers.